The dependency factory's permission-page case reads a value from PermissionGuideActivity and then never uses it. That dead read keeps the factory coupled to the guide activity class for no reason. The case should build a PermissionPage with no dependency on that activity.

Right now, case 1 of DependencyFactory's invoke switch assigns PermissionGuideActivity.$stable to a local, defaultFlag. It then returns a new PermissionPage without reading the local again. The assignment does nothing, and the import exists only for it. The only effect is a compile-time dependency on the guide activity, which may also force that class to load. I'll delete the local and the PermissionGuideActivity import, and leave the PermissionPage import and the other cases alone.

An alternative is to pass the flag into PermissionPage. But nothing in the factory suggests the page needs it, and the constructor takes no arguments, so dropping the read is the honest fix. Other files in the project still need checking for whether they import PermissionGuideActivity only for this purpose. A test should confirm that case 1 still returns a fresh PermissionPage and that cases 0 and 2 behave as they did before.